The review options menu has fallen behind the rest of the app. The context extension it uses to reach the product review component, and the accessors it calls on the profile and data sources, do not line up with how other screens, such as the review list, now obtain these. The menu should get its admin check and social repository through the current accessors. Sharing, reporting and deleting reviews for admins and authors should behave exactly as before.

Today the init block calls the `context.getProductReviewComponent()` extension from the `injection` package and casts the result to `ProductReviewComponent`. It then fills both lateinit fields through `checkNotNull`: `profileSource.preferenceMsaEnabled()` for `checkIsUserAdminUseCase` and `dataSource.preferenceStore()` for the local that shadows `socialRepository`. The review list activity is switching from that same `injection` import to `app.util.AppUtils`, so I want the menu to use the same lookup, `AppUtils.getProductReviewComponent(context)`. On the sources, the values I need are probably now exposed as the properties `cacheStore` and `userStore` rather than the old calls. I still need to confirm that `cacheStore` can be invoked like a function returning a Boolean, because `showOptionsMenu` calls `checkIsUserAdminUseCase()` on every open.

I keep the existing failure modes. The cast should still throw `ClassCastException` for the wrong component type, and `checkNotNull` should still throw `IllegalStateException` when a source returns null, so both fields are set before any menu shows. Building the item list with `arrayListOf` instead of `mutableListOf` gives the same mutable list and doesn't change the order in which items are added. Tests should pin down three things. An admin gets share, report and delete, and an admin result wins over `isOwnReview`. An author gets delete on their own review. Setup fails loudly when the component is of the wrong type or when either source yields null.